When the app loads contracts exchange by exchange, the commodity type it asks for is taken from whichever commodity happens to sit at the same position in the commodity list as the exchange does in the exchange list. The two lists don't line up, so contracts can be requested with the wrong type or an out-of-range index. Each exchange's contracts should be requested by a commodity type that actually belongs to that exchange.

Right now both places that kick off requestContract pass the exchange number from tempExchangeList at commodityListIndex, and the commodity type from tempCommodityList at that same index. Nothing ties the two lists together by position. There are probably many commodities per exchange, so the commodity at that index usually belongs to another exchange. If the commodity list is shorter than the exchange list, the lookup could even run past its end. The exchange number is the real key here, so I want the type to come from a commodity whose getExchangeNo matches it.

I'll write a small private helper that walks tempCommodityList and returns the type of the first commodity for the given exchange. If none of that exchange's commodities is loaded, it returns null, which the request treats as every type. I still need to check that requestContract and the request it builds accept a null type that way. Both call sites need the same switch. Taking the first match assumes one type per exchange, or that any of its types is enough for asking. A test should pin down that mismatched list lengths and orderings yield the matching exchange's type, and that an exchange with no commodities yields null.